When the object dumper hits an MCD exception while reading the parameters of a STRUCTURE or TABLE, and it is not the one known "unset or missing value for referenced parameter" case, the error is silently swallowed. I want those failures logged so dumps with missing parameters can be diagnosed.

In the dumper, fetching the parameters of a STRUCTURE or a TABLE is wrapped in a catch for the MCD exception. Inside it, only one specific condition gets a message. That condition is the failure to dump the parameter because a referenced parameter of data type 25 has no value or default. Every other exception falls through with no output. The dump just ends up missing those parameters, with nothing saying why, which makes these cases hard to track down.

My plan is to add an else branch to each of the two catch handlers. It will log a debug message through getIndentedLogMessage at the current pLevel, naming the element kind (STRUCTURE or TABLE) and its shortName. It will then pass the exception to logger.logThrowable so the cause and stack are kept. I am keeping the existing special-case messages as they are, because they describe an expected situation. I am not rethrowing, so the dump still goes on past the failing element. A test should force a generic MCD exception from the parameter access and check that both the debug line and the throwable show up. It should also check that the known case still logs only its original message.